The Javadoc comments on the Robolectric activity tests open with labels such as "Job 10:", "Job 11:" or "Rules of job 11:". These job numbers come from a work breakdown that means nothing to someone reading the tests today. They make the comments harder to read and suggest there is a document to look things up in. Each test comment should simply say what behaviour the test checks. The wording of the behaviour stays as it is, and no test logic changes. The same cleanup is wanted across all the activity test classes, not only this one.

In DetailActivityTest, each test method has a one-line Javadoc that starts with a job reference and then describes the behaviour. showsProjectInfoAndBanners and recreatedMidBannerKeepsItsPages start with "Job 10:", and so does listSearchFiltersAndBack. sendsModeToSelectedControllers starts with "Job 11:", and selectionKeptAcrossRefreshAndSelectAll starts with "Rules of job 11:". After the prefix, each description already stands on its own. For example: "a selection survives a refresh; select-all needs control mode…". The only problem is the prefix, which points to a numbering scheme outside the code.

I strip the prefix and capitalize the first word of what is left. I could have replaced the numbers with descriptive section names or grouped the tests by job with a class-level comment. But the method names and the remaining sentences already carry that meaning, so extra structure would only add another label to keep in sync. Where the sentence would now start with an identifier, I put "The" in front so it still reads as a sentence. In MainActivityTest, "tv_code of a row…" becomes "The tv_code of a row…". I keep every clause about toasts, control mode, and refresh behaviour word for word, because those describe what the assertions check.

The same edit applies to ControllerSetActivityTest ("Job 13:", "Rules of job 13:") and MainActivityTest (jobs 7, 8, 9, 16). Other test files probably carry the same labels, and a project-wide search for "Job " and "job " in comments should find any that remain. Nothing executable changes, so no new test is needed. The existing suite only has to keep compiling and passing.